The list used on the homepage's "my social zone" topics screen always lays out every row at full height and never scrolls by itself. When it is not inside a ScrollView, a finger swipe cannot reach the bottom, so the next page never loads. It should scroll by itself there and keep its current behaviour inside a ScrollView.

Right now ListViewForScrollView's onMeasure ignores the incoming heightMeasureSpec. It always passes an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures every row and relies on an outer ScrollView to scroll it. Where the list sits in a normal bounded layout, it grows past its parent, has nothing to scroll, and never reaches its last rows. Paging that depends on reaching the bottom therefore never fires. A ScrollView gives its child an UNSPECIFIED height, so that mode tells me the list is inside one. I'll use the huge AT_MOST spec only when the mode is UNSPECIFIED and otherwise pass heightMeasureSpec through unchanged. That is simpler than adding a flag or a second class, and existing ScrollView users keep their behaviour.

The tests now need larger pages. The homepage topic list should show 10 items first. Slow upward drags should then reach position 9 and trigger a second page, with the 11th row's content checked. The scrolling social-zone list case also changes its listed range from 12 to 19. Probably the server fixtures change to match.